The radio playlist manager service no longer fits the playlist loader, playlist expander and audio service it works with. Their state enum, metadata fields, load method, file-time field and playlist callbacks now have different names, so this class refers to names that no longer exist. It needs to use the current names so the app builds again. Loading, freshness checks, expansion, cancellation and notifying the audio service must behave exactly as they do now. An expanded playlist must still keep every piece of metadata from the playlist it was built from.

Right now the manager cancels a running or pending loader by setting its state directly to Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled through cancel() instead. When expanding, it copies creator, info, annotation and location from playlist_to_expand onto the expander before adding tracks and building. For a fresh load it takes the current time, calls loader.open, and returns early if the loader is cancelled or has failed. It then compares the time against loader.lastModified, and on success reports the result with AudioService.playlistLoaded or playlistExpanded.

The loader, the playlist and AudioService have been renamed. The state enum is now LoaderState. The metadata fields are now author, link, description and folder. open is now load, and lastModified is now timestamp. The callbacks are now onPlaylistLoaded and onPlaylistExpanded. I could add forwarding aliases on those classes so this file stays as it is. But the other screens are already moving to the new names, such as setAutoPlay and isSamePlaylist. Keeping two sets of names would only prolong the confusion, so I update the call sites here.

The metadata copy is the risky part. All four fields are probably strings, so a wrong pairing would compile and quietly swap values. The correct mapping is creator to author, info to link, annotation to description, and location to folder. Order matters too. The current time is still taken before load, so the time spent loading does not count toward the file's age. I reword the comment to say "load" instead of "open". The early return on cancel or failure and the diff against maxAge keep their logic unchanged. AudioService still receives playlist_to_expand, not new_playlist, and the cancel path in the cleanup branch needs the same enum rename. Other callers of the old loader and AudioService names probably still need a check.

A test should check that an expanded playlist carries the same four metadata values as its source. It should also check that a loader cancelled while running or pending ends up cancelled. Staleness still needs testing around maxAge, for example the 25-hour file against an 86400000 ms limit. Finally, AudioService should be notified once per load and once per expansion, with the expected playlist object.